The data-binding implementation classes compare and report variable ids as bare integers. They check for 6 for the model, 1 for click, 13 for titleBean, 2 for data and 10 for select, and they use 0 for "all properties changed". These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, the ids shift, and setVariable quietly stops matching or notifies the wrong property. The binding classes should resolve each id by its variable name, so they stay correct when the set of variables changes.

At present, setVariable in the game detail binding routes `6 == variableId` to setModel and `1 == variableId` to setClick, and returns false for anything else. setModel and setClick call notifyPropertyChanged(6) and notifyPropertyChanged(1). The two LiveData change handlers, onChangeModelIntroduceResult and onChangeModelHeadResult, mark 0x1 or 0x2 dirty only when fieldId is 0. The inline comment even says outright that 6 and 1 are the ids the setters use. None of these numbers is tied to the actual id table. The only link is that the values happen to line up today. The other binding impls repeat the same pattern: titleBean is 13, data is 2, select is 10. A new variable in any layout would probably reorder the table and break every one of these checks without any compile error.

The fix is to import the module's BR class and use BR.model, BR.click and BR._all in place of the literals. I could add private constants inside each class, but that only moves the magic numbers around. BR is the single source of these ids, so referring to it makes the compiler carry any renumbering through. BR._all is the conventional id for a whole-object change, so it keeps the meaning of the existing `fieldId == 0` checks. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are a separate concern and stay as they are. Some comments still mention the old numbers and should probably be reworded.

The same edit has to go into every sibling impl, including ItemPtbPriceBindingImpl, ActivityServiceBindingImpl, ActivityRecommendBindingImpl, ActivityMyGameBindingImpl and ActivityChooseCouponBindingImpl. Each of them also needs the BR import. A test should call setVariable(BR.model, …) and setVariable(BR.click, …) and assert they return true and set the fields. An unknown id should return false. A property-change listener should receive BR.model or BR.click, not a fixed integer.